In GraphCanvas, several short display strings are built with explicit StringBuffer append chains. These are the bracketed curve label, the X tick mark exception message, and the "M"/"K" suffixed axis values. One spot even carries a comment admitting the form is obscure. Rewrite these so the code reads plainly, with identical output.

Right now GraphCanvas builds a few strings by creating a StringBuffer, chaining append calls and calling toString. The label drawn next to a plotted curve is label[which] wrapped in square brackets. The tick-mark catch block prints "X tick mark exception " followed by the exception. The axis formatting adds "M" or "K" to the output of FormattedFloat.toJavaFormatString(_precision) when val is above 10e5 or above 1000. A comment above the label code already says it just means "[" + label[which] + "]". Nothing is broken, but the pattern makes easy code look tricky. I could pull out a shared helper for suffixing, but that adds indirection for two one-liners, so plain + concatenation is the better fit.

Behaviour has to stay exactly the same. The compiler turns + into equivalent builder appends. A null label still becomes "null", and the exception still goes through toString. Since the strings are identical, the width from fm.stringWidth(s) and the layout are unchanged. A test should check the exact label, the tick-mark message and the M/K strings for sample values on each side of the thresholds.